In NativeHlsDownloadService, the openConnection helper stores the configured HttpURLConnection in a local variable only to return it on the next line. Simplify it so it returns the configured connection directly. The timeouts, redirect setting and User-Agent header must stay exactly as they are.

Right now openConnection casts URL(url).openConnection() to HttpURLConnection and configures it in an apply block. The block sets connectTimeout and readTimeout to 20_000, turns on instanceFollowRedirects and sets the User-Agent header to "CalleRioMobile/1.0". The result goes into a local called connection, which is returned straight away. That local adds nothing, so I want to return the apply expression itself. This is a pure readability cleanup, with no change in behaviour.

I could go further and turn the helper into an expression-bodied function. The doc comment above it already explains redirect handling, though, and a block body with an explicit return keeps it easy to read next to the neighbouring helpers, so I'll stop at removing the local. Callers see the same return type and the same configured object, so nothing else needs to change. A test, if any, would only check that the returned connection still has both timeouts at 20_000, redirects followed and the same User-Agent value.